In the Firebase messaging service, some variable names don't say what they hold. The `onNewToken` parameter is a bare `s`, and the token's split pieces sit in an array called `channelId`, though they aren't channel IDs. Give them accurate names so the installation-ID logic is easier to follow. Behaviour must not change.

`onNewToken` receives the new registration token as a parameter named `s`, which tells a reader nothing. Further down, inside the task callback, the result string is split on ":" and stored in `channelId`, and the first element becomes `installationId`. The comment already explains that the installation ID is the text before the first colon, and that a token without a colon yields the whole string. So `channelId` misleads: the array holds fragments of the token, not channels. I'll rename the parameter to `token` and the array to `splitToken`.

This is a pure rename, and the split, the indexing and `deviceToken` all stay as they are. I still need to check whether `s` is used anywhere else in the method body, so every use gets the new name. I also need to confirm that `token` doesn't shadow a field or another local. Since behaviour is unchanged, no new test is needed, and a compile plus the existing push-registration path should be enough.